Two screens stop following the database once they have been in the background. If the app is left during the splash screen before the user's record has arrived, the splash screen stalls on return and never goes on to the main screen. The My Links screen misses links added while it was away, could show rows twice, and deleting a link that is stored twice can remove the wrong rows. The tests should cover these cases, so that leaving and returning is safe on both screens and deletion removes exactly the matching rows.

At present, both SplashScreenActivity and MyLinksActivity remove their device-node valueEventListener in onPause. MyLinksActivity attaches it only in onCreate, and the splash screen does not attach it again either. So after a pause, nothing brings the listener back. The MyLinks listener also appends each non-null entry of m3ulinks to the adapter without clearing it first, so a second delivery would repeat rows. Deletion calls deleteLink(position) with the position captured at long-press, once for each matched node. When a link is stored twice, that removes the same index twice and takes a neighbouring row with it.

The fix in those activities is to re-attach in onResume, removing the listener first so it is never attached twice; the splash screen does this only if the listener has been set. The MyLinks listener clears the adapter before rebuilding it, and deletion goes by link value instead of position. Since the rows are rebuilt from the stored list, deleting by value is simpler and more honest than adjusting positions.

The splash test needs a precise moment: after the free-days answer has been handled but while the user's answer is still queued. I step the main looper one task at a time until prefs holds a nonzero "free", then pause and stop the activity, restart and resume it, and require that follow() still lands on MainActivity. This probably depends on how the fake database queues its callbacks, so the loop condition is the thing to watch if it hangs.

For My Links, I pause the screen, store other, other, link, resume, and wait for three rows. That checks both that the new link appears and that no row shows twice. Then I long-press row 1, which holds the duplicated link, confirm, and expect a single row left. The stored list must read null, null, link, which shows that both copies went and the other link stayed. The old expectation of null, link no longer fits this data.